Music state tracking is flaky in two situations. On newer Android versions, if no media session is active when the interceptor starts, it immediately falls back to the polling timer and never uses session callbacks. That happens even though "no player running yet" is a normal state, not a failure. On older Android versions that use RemoteController, updates sometimes stop arriving after a while. The goal is for the interceptor to handle an empty session list gracefully instead of degrading, and for the RemoteController to keep working for the whole time the interceptor is active.

On the MediaSession path, the initial controllers come from getActiveSessions. The code then calls first() on initialControllers.take(1). When the list is empty, first() throws. The catch block treats that like any other failure and calls useFallbackSolution, and the comment there even lists the empty list as an expected cause. That is wrong: an empty list only means nothing is playing yet, and the active-session listener should handle later sessions. I'll return early from the run block when initialControllers is empty, which skips the first() call and registerActiveSessionCallback for now. Because the return is scoped to the run block, the rest of that block is skipped, but the code after the block still runs. The catch comment then has to drop the empty-list case and keep only the non-NotifyService cast as a reason to fall back.

On the legacy path, the RemoteController is created inline and wrapped straight into a WeakReference. Nothing else holds a strong reference to it. After registerRemoteController, the object can probably be garbage collected. Then remoteController?.get() returns null, and callbacks or the later unregister silently stop. Making remoteController a plain field would touch every use of get(). The smaller fix is to add heldRemoteController as a strong field, store the new instance there, and wrap that same instance in the WeakReference. In the teardown, I clear heldRemoteController next to remoteController inside the let block so the reference is released when we unregister.

Tests should check two things. First, with an empty getActiveSessions result on the MediaSession path, useFallbackSolution is not called. Second, on the legacy path, remoteController.get() still returns the controller after a forced GC, and it is null after teardown.